The micro-aneurysm profiler has two problems. The files in the input folder are picked by index between start and end, but the directory listing comes back in no fixed order. Runs on different machines or file systems can therefore process different images and write results in a different order. Separately, the region-growing step can hang on an image where the seed region never meets a darker pixel, for example a flat or fully bright image. Runs need to be reproducible and must always finish.

In Compute, the file array comes straight from listFiles with a filter. The start and end bounds then index into that array. Since listFiles gives no ordering guarantee, the slice of images a job handles is not stable. Splitting work across runs or CPUs by index can skip or duplicate images. Sorting the array right after listing fixes that cheaply. File compares by path name, so the order becomes lexicographic on the paths, which is predictable enough for index-based ranges.

The growing loop runs while work is true. Each pass floods from the seeds through pixels equal to level, or pixels already in result. It bumps level only if no darker neighbour turned up. The comment claims samples above 255 never match, so growth ends. But pixels already in result still match, and if the region covers everything reachable without meeting a darker pixel, work never becomes false. Level then climbs forever. I'm bounding the loop at level 255, and I'm rewriting the comment so it states the real stopping conditions. A region that never meets a darker pixel now stops after the pass at 255. What result holds at that point, and what later code makes of it, still needs checking.

Within one pass, once a darker neighbour is found, work becomes false. The east, north and south checks still go on enqueuing pixels for that same level, though. I'm guarding those three branches on work so growth stops as soon as the stop condition is hit. The west check probably comes first and flips work itself, so it needs a look to confirm it doesn't also need the guard.

Tests should cover three things. A uniform image must terminate. An image with a darker ring must give the same region as before. The same directory must yield the same processed subset and order for a given start and end.